When the example is run with the LocalIo word, it loads the local I/O folder manager on the nano root rather than on the component Workbench actually offers that view on. So what it prints doesn't match what Workbench shows. It should target the same component Workbench does.

Today the view switch in StationExample pairs BLocalIoFolderManager with ext.getNanoRoot(null). The other cases already pick the component Workbench uses: Backups looks up the "Backups" component by name, and Software uses ext.getSoftwareManager(). LocalIo is the odd one out. Loading the folder manager on the root probably lists the wrong children, or shows a different set than the manager shows in Workbench. The fix is to look up the "Points" component by name, following the Backups case. I won't add a dedicated getter. I also need to update the class comment, which says views load "on the extension"; that is only true for Info.

One edge case is a nano tree where getNanoComponentByName finds no "Points" component. That is worth checking before loadValue is called. A test should load BLocalIoFolderManager through this path and pin down the rows it lists. The Info test can pin down the exact I/O summary line ("I/O: 4 AO, 6 DO, 2 TO, 8 UI, 4 DI") instead of only checking its prefix.